The coroutine that forwards the Google client id to the main view model is written against types with opaque names: its base class, function interface, continuation, state holder, scope, unit value, suspension marker and the failure-rethrow helper. That makes it hard to tell that it is an ordinary two-argument suspend lambda reading a Compose state. Please express it in terms of the standard Kotlin coroutine and Compose runtime types, as is being done across the other coroutine bodies. Its behaviour must not change: it still reads the init data and still sends nothing when any value is null.

UrlNavigationCoroutine extends cs.h_2 and implements js.n_2. It keeps an o3_2 state and the MainViewModel. create builds a fresh instance around a new as.e_2 continuation. invoke casts its first argument to bv.c0_2, calls invokeSuspend with xr.z_2.a and returns that same value. invokeSuspend loads bs.a_2.COROUTINE_SUSPENDED, passes the incoming result to gq.b_2.y2, reads the InitModel from the state and walks its nested nulls before it forwards the client id. From that usage the roles are clear: a suspend-lambda base, Function2, Continuation, a Compose State, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only readability. The names hide what the class is.

I am writing the class with the real names: SuspendLambda, Function2, Continuation, State, CoroutineScope, Unit, CoroutineSingletons and ResultKt. I am not restructuring it into a plain Kotlin lambda or a direct view-model call. The same sweep is happening in ProgressUpdater, SetFlagCoroutine and the back-stack completion step, and keeping the same shape everywhere makes those classes easy to compare. It also keeps the work to type substitutions only. The o0.o3_2 import goes away, and the kotlin, kotlinx and androidx.compose.runtime imports take its place.

The edge cases stay exactly as they are. A null InitModel, null data or a null client id all end quietly and return Unit.INSTANCE. A failure handed in as the resume value is still rethrown before the state is read. invoke still ignores whatever invokeSuspend returns. The constructor still assigns state and viewModel before calling super(2, continuation), and I am leaving that order alone. The unused coroutineSingletons local stays as well, since it does no harm. The constructor signature changes from o3_2 and as.e_2 to State and Continuation, so the call sites that build this coroutine probably need a look to confirm they compile against the new types.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, when the state holds a model with a client id, exactly one event reaches the MainViewModel. Third, a null model, null data or null id sends nothing and still returns Unit. A further case should pass a failure result into invokeSuspend and check that it is rethrown without the state being read.